The CU export for 2025 leaves out field 369 of the deductions and credits section. Whatever is in cuSingola.b369 never appears in the generated records. The same gap exists in the 2021–2024 generators. Field 369 should be exported like its neighbours so the certification is complete.

In the 2025 generator, the deductions-and-credits block calls createRecords for each field in turn under SEZ_DETRAZ_E_CREDITI. It covers 361, 362 and 367, then jumps to 374 and 375. cuSingola already has a b369 value, but nothing writes it, so a worker with an amount in box 369 gets a CU that is missing it. The cause is a missing call, not wrong logic. The fix is one more createRecords call for 369, taking cuSingola.b369 and cuLav, placed between 367 and 374 to keep the numeric order the block follows. If the output order depends on call order, that placement also puts the record in the right position.

The 2021, 2022, 2023 and 2024 classes have the same gap, so each needs the same call just before 374. createRecords probably skips empty values, as it would for the other optional fields, but I still need to confirm that. A test should fill b369 and check that a 369 record appears in SEZ_DETRAZ_E_CREDITI, and that no 369 record is written when b369 is empty.